The schedule calendar handler in ScheduleBusObject keeps its optional Bundle argument in a local named arg2. The name only says where the value sits in the args array, not what it holds, so the dialog-showing code is harder to read. Give it a name that describes its contents, with no change in behaviour.

Right now the handler reads an int flag from args[0]. It takes args[1] as a Bundle only when args has more than one element and that element is a Bundle, and otherwise uses null. It stores that result in a final local called arg2, then passes it along with the flag and a CtripBaseActivity cast of ctx to ScheduleCalendarViewBase.showFragmentAnim. The name arg2 tells a reader nothing about the value. It also doesn't match args[1], which it comes from, and that makes it confusing. Related code elsewhere is getting the same treatment, with index-style names like cityId24 and sTripId400 becoming descriptive ones.

I'll rename the local to bundle and update its one use in the showFragmentAnim call. That's a plain rename. The length and instanceof guard stays as it is, the null fallback stays, and so do the promptTextType parsing and the cast that fails for other Context types. Since the local is only used inside this block, nothing outside it needs to change. No new test is needed beyond checking that it still compiles. If the calendar dialog already has coverage, that coverage should still pass unchanged.